The payment cart's request parameters are not handled safely while a cart call is in flight. They are read on a background thread while the main thread may still be writing to them. After a successful response, every parameter is wiped, including ones the user set during the call, so a form value or refresh parameter chosen mid-request can be silently lost before the next call. Separately, when a refresh fails with an ordinary error, the cart stays flagged as refreshing. Parameters should survive until the call that actually sent them succeeds, and failures should end the refreshing state.

Today `requestParams` is a shared mutable map written from several places. The refresh-params observer calls `putAll`. The form-key branch of the action handler sets a key. `refreshCart` writes `payment_method_type`, `payment_method_id` and `payment_sdk_version_number`. Both `loadCart` and `refreshCart` then pass the live map straight into `repository.processPayment` inside `withContext(Dispatchers.IO)`. On success, `handleResult` calls `viewModel.requestParams.clear()`. So the repository may iterate the map while the main thread is mutating it. Worse, the clear after success drops anything written after the request was built, such as a refresh param or form value that arrived while the call was running. That breaks the intent in the existing comment: params should apply to exactly one cart call, and a failed call should keep them for the retry.

The fix I want has two parts. First, take a snapshot under a lock and send that snapshot, so the request is built from a stable copy. Second, once the call succeeds, remove only what was actually sent. I'll guard every access to `requestParams` with `synchronized(requestParams)`: the `putAll`, the form-key write, the three payment-method writes, the snapshot and the removal. The snapshot is just a `HashMap` copy taken on the IO thread right before `processPayment`.

For the cleanup I'll move the clearing out of `handleResult` into a helper that runs after `handleResult` returns. It removes a key only if its current value still equals the value that was sent. A key rewritten with a different value since the snapshot survives for the next call, and so does a key that was added mid-flight. Because the helper runs after `handleResult`, a result that throws (for example the "Payment sdk setup failed" path) skips the cleanup and keeps the params. That matches "cleared only after a successful result". The comment about this behaviour moves to the helper, and the observer's comment no longer names `handleResult` as the place that clears.

I considered simply copying the map and clearing the original before sending. That would lose params whenever the call fails, which contradicts the retry behaviour. Keeping the unconditional `clear()` but sending a copy would fix the concurrent read but still wipe mid-flight writes. Value-matched removal is the smallest thing that handles both. One edge remains: if the same key is rewritten with the identical value during the call, it is indistinguishable and gets removed. The request already carried that value, so I think that's acceptable. The payment-method keys are rewritten on every refresh anyway, so removing them costs nothing.

Both `loadCart` and `refreshCart` need the same snapshot-then-remove treatment, since both go through `handleResult`. In `refreshCart`'s `CoroutineExceptionHandler`, I'll also call `cartRefreshing.set(false)` for errors that are not `ZomatoPayV2NewUserInteractionException`. At present only the success path resets it, so a failed refresh leaves `isCartRefreshing` true. For the new-user-interaction case the newer refresh owns the flag, so I'll leave it alone there. I should also check that nothing else outside these places touches `requestParams` without the lock.

Tests should pin down four things. A param written while `processPayment` is suspended must still be present after success. A param sent with an unchanged value must be gone after success. All params must stay after a failed call. `cartRefreshing` must be false after a refresh fails with an ordinary exception.